The heart-rate exit dialog fragment injector still refers to `ApplicationComponent` and `FragmentComponent`. It also reads provider fields such as `coroutineDispatcherProvider`, `themeRepositoryProvider`, `mainViewModelProvider` and `goalProvider` from the application component. These no longer match the components that the rest of the injectors now use: `AppComponent` as the application graph and `MainActivityInjector` as the parent. The injector needs to line up with that component API so the exit dialog's two view models are built from the same dependencies as the sibling injectors. Otherwise this screen stays out of step with the rest of the graph.

Today the constructor takes an `ApplicationComponent` and a `FragmentComponent` and keeps the latter as `parentComponent`. From the parent it pulls `contextProvider` and `adControllerProvider`. From the app component it pulls five providers for `MeasureViewModelFactory` and two for a separate `RootViewModelFactory`. Each factory is wrapped in its own `DoubleCheck`. The sibling injectors (alert dialog, circle-button measure, animated heart rate) are moving to `AppComponent` plus `MainActivityInjector`. Their field reads are being remapped, for example `coroutineDispatcherProvider` to `commonPreferencesProvider2`, `flowHandlerProvider` to `rateUsDialogControllerProvider` and `mainViewModelProvider` to `promoFlowCoordinatorFactoryProvider`. This injector has to follow, or it refers to a component shape that the others have left.

I change the parameter and field types and repoint each app-component read, all but `userActivationAnalyticsProvider` to the field the siblings already use for the same role. That gives `commonPreferencesProvider2`, `provideAnalyticsTrackerProvider`, `updateEventProvider`, `measureFlowCoordinatorFactoryProvider`, `rateUsDialogControllerProvider`, `promoFlowCoordinatorFactoryProvider` and `analystTrackerProvider`. I deliberately leave the local variable names alone, even though names like `themeRepositoryProvider` now hold something called an analytics tracker. The factories take raw positional `Provider` arguments, so a swapped pair would still compile, and keeping the locals and call sites untouched means argument order cannot drift. Renaming the locals would add churn without changing the wiring, and what those names should really be is unclear to me anyway.

The ordering constraint stays as it is. `this.contextProvider` must still be assigned before `MeasureViewModelFactory` is constructed, because it is passed as an input. I also keep the two separate `DoubleCheck` wrappers so the view models stay independently cached. The parent reads `contextProvider` and `adControllerProvider` still need a look on `MainActivityInjector`. The animated injector reads `adManagerProvider` there, so I should confirm that `adControllerProvider` exists and is the intended one. Other injectors and the code that constructs this one probably need the same type update.

A test should inject the exit dialog fragment through the main activity graph and check three things: both view-model providers resolve, each returns the same instance on repeated `get()`, and the two providers are distinct. Ideally it also asserts that `MeasureViewModelFactory` receives the same dispatcher/preferences and analytics providers as the animated heart-rate injector does.